The generated view-binding classes for our controllers look up every view through a helper named `Utils.b`. The name says nothing about what the call does. One binding uses a different helper again, `c_2.b`. This makes the bindings hard to read and review, and inconsistent with the view-binding library's own documented helpers.

The order preview screen's binding should use the library's clearly named call for "find this required view by id and cast it". The other controller bindings should be brought into line the same way. Every field must stay bound to the same id and type, with the same error label.

In the constructor of `OrderPreviewController_ViewBinding`, each of the eighteen fields is filled by one call to `Utils.b`. The call takes the root view, an `R.id` value, a description such as "field 'toolbarTitle'", and the expected class, such as `PildykTextView.class` or `AppCompatCheckBox.class`. The comment above the block already explains what the call does: it finds the view by id, casts it to the given class, and reports the quoted field name if the id is missing or the type is wrong. That behaviour is right. The problem is that the name `b` gives none of it away. A reader has to trust the comment or trace the helper to know what each line does.

What I want is for the call site to say what it does. The view-binding library already has a descriptively named static helper for exactly this, `findRequiredViewAsType`, with the same four-argument shape. I will point every lookup at that, keeping the root view, id, description string and class argument exactly as they are. I will not add comments or a local wrapper around `b`. A wrapper would just add another name to learn, and comments drift from the code. Using the library's own documented entry point keeps these bindings matching what the annotation processor would normally produce and what anyone familiar with the library expects.

The risk is in the details, so I am holding several things fixed. The field-to-id pairings do not change, including the ones where the names differ: `amountToPay` to `pay_amount`, `paymentMethodImage` to `payment_method_type_icon`, `paymentTypeSelectionView` to `payment_method_selection_view`, and `paymentTypeLabel` to `chose_payment_type_text`. The description strings keep their current wording, because they are what the failure message shows. The target classes keep the custom `PildykTextView` and `PildykButton` types where they are used now. I also need to confirm that `findRequiredViewAsType` really exists in the butterknife version we depend on, with a generic return type, so the assignments still compile without casts.

This file refers to `Utils` already, but I still need to check which `Utils` its import resolves to. In the top-up binding the import moves from `butterknife.b.c_2` to `butterknife.internal.Utils`, and this file must end up on the same class. The `unbind` method below the constructor probably needs no change, but I will read it to be sure it does not call the old helper as well.

The same rename has to happen in the sibling bindings: top-up, reservation, reservation confirmation, statistics, and any others still on `Utils.b` or `c_2.b`. Comments that name the helper, like the one in the reservation confirmation binding, should be reworded so they do not point at a name that is gone. A project-wide search for `.b(` with `R.id` arguments should find any stragglers. Leaving even one call on the old helper would keep that helper alive and the inconsistency with it.

For tests, the key point is that binding behaviour is unchanged. Inflating the order preview layout and binding it should fill all eighteen fields with non-null views of the declared types. Binding against a layout missing one of these ids should fail at bind time, with an error that includes that field's quoted name. Binding where an id points at a view of an incompatible class should also fail at bind time rather than on first use. The same checks, run per controller, would cover the sibling bindings.